In the shoot stage, if a second ball hits a letter while the message for the previous hit is still showing, the two hits can interleave. The stage's ending can then go wrong or happen twice. A hit should wait until the previous one is fully handled, so the stage ends exactly once with the right score.

hitLetter records the hit cell, adds to score, and then calls showBoardMessage. By the existing comment, that call blocks the calling thread for about 900 ms. The old comment assumed nothing else gets tested during that time because the ball is already cleared. But a cleared ball means FIRE can launch another one. A hit by that new ball runs hitLetter at the same time, while the first call has not yet finished its bookkeeping. On the last hit this probably means the stage-over handling runs twice or sees a half-updated state.

The simplest fix is to make hitLetter synchronized, so a second hit queues behind the first until it has returned, including ending the stage if it was the sixth. I'll also correct the comment. A test should cover this case: fire the fifth hit on another thread, wait for boardMessage, shoot the sixth, then check the stage ends once with score 1 + 2 + 100 + 1 and CAT selected.